The UiText sealed type is being reworked so its resource-backed variant is UiText.Resource, and its resource id parameter is now resId. CardSelectionViewModel still builds the user-name title, the card number text and UserData.name with the old UiText.ResourceText constructor and its res argument. It no longer compiles and needs moving to the new API.

The view model builds UiText values in two places. The FlowCollector's emit builds a title from R.string.spay_user_name_pattern with the first and last name. The card mapping builds the number from R.string.spay_card_number_pattern, passing the id by the named argument res. UserData.name is also typed as UiText.ResourceText. Since UiText now exposes Resource with a resId parameter, every one of these references has to follow. The named res= call in particular breaks even though the positional calls would otherwise line up. I'm keeping the explicit narrow type on title and on UserData.name rather than widening to UiText. The view layer probably relies on it being resource-backed, and widening would be a separate decision.

Other call sites, such as the share-message event in ShareAgreementSheet, move in the same way. Any remaining ResourceText usage across the project still needs a look. The arguments stay as they are: the same string resources, the same name and card-number values, and "" when cardNumber is null. A test should pin down that UserData.name and the card number still resolve to their pattern resources with those arguments in that order.